The subscription screen code still points at helpers, lambda classes, a palette entry and view-model flow fields under names that the rest of the project no longer uses, so the screen fails to build now that those pieces have moved and been renamed. I want the product card, the benefit list, the error effect, the resume observer, the collected view-model state and the bottom message to be wired to the current names. The screen should compile and behave as it did before: the same card layout, the same error feedback and the same reaction to resume.

Today `SubscriptionScreens` builds its product card by handing a `ProductContent` lambda to `ComposableLambdaKt.rememberComposableLambda` with only the composer after the block. `BenefitList` fills its card with a `BenefitItems` lambda and tints the card with `ColorPalette.base` at 0.05 alpha. The main screen remembers an `ErrorEventEffect`. It collects eight flows from the view model through fields such as `products`, `isLoading`, `error` and `pendingState`, registers a resume observer through `Owner2Helper.observe`, and shows its message through `Toasts.Toast`. Those names no longer line up with the surrounding code. The neighbouring files are moving to real Compose types such as `Composer` and `Function0`, and some of their constructors move elsewhere, so this file has to follow.

The fix is to re-point each reference rather than restructure anything. The product card body becomes `ProductCardBody`, built with the same six constructor arguments and case 1. I add the trailing `54` to the Compose `rememberComposableLambda` call, which probably fills the changed-flags slot of the compiled signature that this call site was missing. For `BenefitList` I switch to `UiBuilders.rememberComposableLambda`, which takes only the key, the block and the composer. That call gets `CardListContent` with the same list and case 4, and the tint comes from `ColorPalette.paletteColor5`. I could have used the raw Compose call in both places for consistency. However, the benefit list already goes through the project helper elsewhere, probably, so I keep each call site matched to what its lambda class expects and leave the key values untouched.

The remembered error effect becomes a `PurchaseFlowLambda` with the same five arguments: error state, `j`, event state, toast visibility and a null continuation. The `iChanged2 || objK6 == empty` guard and the `updateRememberedValue` pattern stay as they are. The resume hook becomes `ResumeEffects.onResume(null, observer, composer, 6)`. The bottom message becomes `TipDialogs.TipDialog` with the same boolean, string, number, `j2` and dismiss callback, so only the call's target changes.

The flow fields need the most care. The locals keep their names: `products`, `isLoading`, `error`, `selectedTier`, `selectedProduct`, `userSubscription` and `selectedIndex`. They now read `productsFlow`, `loadingFlow`, `selectedProductFlow`, `tierFlow`, `purchaseFlow`, `selectedPlanFlow` and `playerCountFlow`. The eighth, unassigned collection reads `defaultTierFlow`. Several of these pairings look mismatched, for instance `error` reading `selectedProductFlow` and `selectedIndex` reading `playerCountFlow`. I still need to check that each view-model field carries the type and meaning the downstream code casts it to. The `changed(...)` key for the remembered product block depends on `products`, `isLoading` and `error`, so a wrong pairing there would also change when that block is recomputed.

Beyond this file, the renamed classes and helpers must exist with matching constructor and parameter shapes. That covers `ProductCardBody`, `CardListContent`, `PurchaseFlowLambda`, `UiBuilders`, `ResumeEffects`, `TipDialogs` and `paletteColor5`, along with the view-model field names. The old types probably have no other callers once this file moves, but that still needs a search before anything is deleted.

A test should pin down the following. The screen composes with a product list and shows the card content. The benefit list renders each entry. An error event makes the message appear and dismissing it hides it again. The resume observer runs on lifecycle resume. Above all, each collected state yields a value of the type the screen expects, so a swapped flow fails loudly.